The start-screen captures show the app with no known location and no address, so the screenshots don't look like real use. The run should start at a fixed, realistic position, and that position should resolve to a readable place name on screen, even when no test answer has been configured.

Right now StartScreens builds an AppDriver and starts it with no position. It only shadows graphics mode and qualifiers, so the reverse geocode goes through whatever Robolectric provides, and no address is ever produced. The screens captured from "00-start" onward therefore show an empty or unknown location. I want the runner to place the device at a fixed point, 51.5074, -0.1278, using AppDriver's at before start. I also want to register DeviceGeocoder as a shadow in the class-level Config, so geocoding answers come from our own code.

DeviceGeocoder answers only from its static answer list, and an empty list means "no address found". Other tests depend on that, so I won't change the empty case for everyone. I'll add a package-level namesPositions switch instead. When it is on and no answer is set, getFromLocation returns a single Address whose line is the coordinates formatted in Locale.US. Turning that on by default would break the no-address cases elsewhere. The flag is static, so it probably persists across tests in the same JVM; that needs a look. A check should confirm that the first screen shows the formatted coordinate line.